The shared track-exporter state is getting clearer names: the output file, the prefix put in front of attachment references, and the list of attachment sources. The KML exporter still refers to these by their old names, so it is out of step with that state and the project will not build until it follows. I want KML and KMZ export to work exactly as they do now: same header split, same "files/" references inside the KMZ, same output path switching from the KML to the KMZ, and attachments cleared after packing. This is a naming cleanup with no change in behaviour.

Today `KmlExporter` reaches into state it does not declare itself. It builds `saveFile` and `orgFile` from `outputFile.getAbsolutePath()` and seeds `outputPath` from the same value. It sets `attachmentsRelPath = "files/"` and passes that string to `AppUtils.appendPhotoHtml` and `AndroidUtils.buildDescriptionHtml`, for points and for tracks alike. After packing it clears `attachmentPaths` and `attachmentNames`. These fields probably live in `TrackExporter`, and they are the ones being renamed to `file`, `attachmentsPrefix` and `attachmentSources`. I still need to confirm that in the base class.

The cause is simple. Once the base class uses the new names, every old reference here fails to compile. I could add old-name aliases or accessors in the base class so this file stays untouched. I would rather not. Two names for one field invites drift, and the new names say more. `attachmentsPrefix` says the string is put in front of a file name rather than resolved as a path. `attachmentSources` says the list holds where attachments come from, while `attachmentNames` holds what they are called in the archive. So I rename each use in place and change nothing else.

A few details have to stay exactly as they are. `textWriter.flush()` still runs before `saveFile` is created, so the header length counts all buffered bytes and `needsUpload` splits the file at the right offset for the styles. `outputPath` must still start as the KML path and only be replaced by the KMZ path once packing succeeds. The prefix stays `"files/"` and must keep matching the `new File(exportDir, "files")` directory, or the photo links inside the KMZ break. The null check before clearing must now guard `attachmentSources`, and `attachmentNames` is still cleared inside the same branch, so a non-KMZ export still skips clearing without a null dereference.

Beyond this file, the other exporters built on `TrackExporter` probably use the same three fields. I will search the project for `outputFile`, `attachmentsRelPath` and `attachmentPaths` so nothing is left on the old names. Callers of `appendPhotoHtml` and `buildDescriptionHtml` only see the value passed in, so their signatures need no change unless their parameter names are meant to follow. That is worth a look, but it is not required.

A test should export a track with a photo point in both KML and KMZ mode. It should check that the description HTML refers to attachments under "files/", that this matches the entry names in the archive, and that `getOutputPath` reports the KML before packing and the KMZ after it. It should also check that the attachment lists are empty after packing and that the styles land between the header and the first Placemark. A plain KML export with embedding off should still succeed with no attachments directory.